The JavaScript bridge misbehaves in three places. Reading an empty XML stream crashes instead of yielding an empty result. Imported CSV data goes into a database keyed by the wrong identifier, so it is not found later under the profile. Closing a survey from script leaves it recorded as still open.

In the buffered XML read, `XMLStream.read(buf)` returns -1 at end of stream. The code then checks `countRead<BUFFER_SIZE` and writes `buf[-1]`, which throws. I return an empty string as soon as the count is -1, before any indexing. That covers an empty input and a read that starts at end of stream. A test should feed an empty reader and expect "" rather than an exception.

The CSV import opens `RelDataOpenHelper` with `getProtoId()`. The relational data is probably meant to be scoped per profile, so I switch it to `getProfileId()`. I still need to check that readers of that database use the profile id too, or the data will be written but never found.

In the runnable that finishes `surveyActivity`, I call `clearOpenSurvey()` before `finish()`. This matches the activity's own close path, so a later launch does not try to resume a survey that was already closed.